AssetList.kt does not compile. It reads the read-only page's leading row, the view-only alert, as `ItemLambda` on `FormItemSingletons`. It also runs the text row's scan button through `ComponentItemsJob` inside its launched coroutine. Neither name resolves. The asset list screen has to build and show these rows again.

AssetList.kt uses two names that nothing in the app.compose.assetlist package declares. The first is `FormItemSingletons.ItemLambda`. The type only exposes the lowercase `itemLambda`, a composable `LazyItemScope` lambda that draws the view-only alert at the top of a read-only page. The second is `ComponentItemsJob(componentInfo)`, which the caller runs from inside a launched coroutine. The same package file already carries aliases for outside types (`Logging`, `LogLevel`, `CoroutineScope2`), so this is the natural place for the shims.

I could rename the call sites in AssetList.kt, but I want the caller left as it is. Instead I add an internal extension property `ItemLambda` that returns `itemLambda`. I also add an internal suspend extension on `CoroutineScope2` that takes a `ScanBarcodeButtonInfo` and calls `onClicked()`, so the scan click runs where the built job would run it. I still need to check that `onClicked` is callable from a suspend context, and that its return type fits whatever the caller does with the result. A test should pin down two things: the read-only page draws the alert row through `ItemLambda`, and tapping the scan button reaches `onClicked` exactly once.